In the reader, tapping 目录 on the toolbar opens the chapter menu, but the menu has no catalog in it. Readers cannot see the book's chapters, cannot tell which ones have been taken down, cannot flip the list between ascending and descending order, and cannot jump to a chapter by tapping a row or dragging a progress bar.

The menu should show the open book's catalog as the reader keeps it. A removed chapter should be marked 已下架. The list should be reversible. Picking a row or seeking on the bar should open that chapter. Both should keep the existing rules for offline taps and for when seeking is not allowed.

Today NADefaultMenuView is a plain FrameLayout with a switch button getter. It already has fields for a chapter list, an ascending flag and a chapterClickListener, but nothing lays out a catalog. ChangeChapterMenuView only carries a reload listener. When the toolbar opens the chapter menu there is nothing to list.

I don't want to write a new list view. I'll give NADefaultMenuView an initCatalog method that inflates bdreader_menu_catalog and binds the ListView to a ChapterListAdapter over a new list put in the chapters field. It then wires the pieces the project already has. MenuItemClickListener handles row taps, which probably includes the offline toast and keeping the menu open; that still needs a look. InvalidSeekTouchListener guards the progress bar, so the "may not be sought" rule stays in one place. For filling rows, I'll reuse menu3's ChapterListUpdater with a CatalogResult built from the titles, so the removed-chapter marking works the same way as elsewhere.

The order button flips the ascending flag and reverses the adapter's rows. Its label swaps between the reverse and ascend strings. setChapters has to honour the current order: after ChapterListUpdater refills the rows, it reverses them again if the list is descending. Otherwise reopening the menu would quietly reset the order.

The progress bar's max is the chapter count minus one, clamped at zero so an empty or missing catalog doesn't set a negative max. Its progress is the current chapter index. On stop-tracking, it hands the bar's progress to the chapterClickListener as a MenuSelectListener, and only if a listener is set.

ChangeChapterMenuView then creates this view and calls initCatalog. It points the click listener at a new openChapter method and adds the view. In show(), it collects titles from ReaderUtility.getCatalog(), tolerating a null catalog. It passes the controller's current chapterIndex and then calls super.show(). openChapter looks up the chapter by index, asks ReaderController to open its cid, and closes the menu through performMenuClick.

One edge case needs checking. Bar progress is a position in ascending order, but a row tap on a reversed list has to map back to the right chapter. I need to confirm MenuItemClickListener does that.

A test should drive the whole path from the toolbar. It should check:
- 目录 opens a visible menu.
- The rows read title plus postfix, with 已下架 on the removed chapter.
- The order button reverses them.
- Offline, a row tap toasts wifiDataError and the menu stays visible.
- Dragging the bar is blocked with its toast under the unpaid A/B case, and otherwise opens the chapter sought.
- Tapping a reversed row opens the correct chapter.